The lifecycle helpers in `blueprint.extension` are being reorganised, and the helper that forwards every lifecycle event under the old name `observeEvents` is going away. The reminder-alarm guide still calls the old name in all three of its branches, so it will no longer build. The guide must keep registering the same observer for the chosen view model, so that the nightly-prayer, check-in and devotion reminder setup flows keep working after the reorganisation.

Today each branch of the guide does two things. First it sets `fromGuide` on one view model: `streakVm`, `progressVm` or `planVm`. Then it registers a `ReminderGuideObserver` with case index 3, 2 or 1 on `ChannelRegistrar.lifecycleOf(reminderAlarmGuideFragment)` through `ChannelRegistrar.observeEvents`. The comments stress that each index must match the view model flagged just before it, and that mode and time are set only after the flag and the observer are in place.

In the reorganised helpers, `ChannelRegistrar` becomes a multifile facade built from top-level Kotlin functions. Java code still reaches them as `ChannelRegistrar.something`, while the Kotlin callers switch to plain imports. The helper that fits is `observeAnyEvent`. It adds an observer filtered on `ON_ANY`, which passes every event to the block until the lifecycle is destroyed. That is the "every event" behaviour the old call gave. `observeDestroy` and `onEvent` would narrow what the observer receives, so they are the wrong choice.

I considered keeping `observeEvents` as an alias, but two names for one behaviour is what the cleanup is meant to remove. Instead I will rename the three calls and change nothing else: the indices, the order of flag, observer, mode and time, and the lifecycle source all stay as they are.

I still need to check that `ReminderGuideObserver`, a `functions.Consumer`, is accepted where the new helper expects a Kotlin function taking a `Lifecycle.Event`. I also need to find any other Java callers of the old name. A test should pin down three things: each branch flags the right view model, it registers an observer with the matching index, and that observer still receives lifecycle events.